The settings-page test that toggles notification subscriptions is flaky. It asserts that the recorded subscription requests arrive in one fixed order. Each toggle sends its request independently, so they can arrive in either order. The test should pass whatever the arrival order, while still checking that exactly the expected add and delete requests were sent.

The test clicks the switch for "Kupondaş Sinyali" (row 4, not subscribed), then the switch for "Gol" (row 1, subscribed). It waits until the stub server has seen the subscription requests. It then collects every request whose path ends in "DeviceSubscription", strips the deviceId parameter, and compares the result to a list in a fixed order: the AddDeviceSubscription for id 11 first, then the DeleteDeviceSubscription for id 101. Each toggle posts on its own thread, so the order the server records is not guaranteed. Whenever the delete lands first, the test fails.

I could serialize the requests in the app or wait for each one in turn, but ordering isn't what this test is about. I'll sort the collected strings before comparing. The expected list is already in lexical order, because "Add" sorts before "Delete". A duplicate or missing request still fails the equality check. I'll also note the separate threads in the comment.